The paging helper behind the comic list has had its public interface reworked. The comic fragment still calls its old load-more, retry, no-more and load-failed methods, so it no longer fits the helper. The fragment must use the helper's current interface and keep paging working as users see it today. Paging resumes from the stored cursor once a first page exists. Retry lets loading continue. An empty page ends paging, and a failed fetch shows the failure state.

Right now the fragment wires `loadMoreManager` with `setOnLoadMoreListener` and `setOnRetryListener`. The load-more lambda calls `presenter.loadComicList(since, "loadmore")` only when `historyDetails` is non-empty. The retry lambda calls `resetLoadMore()`. The result handler calls `showNoMore()` for an empty list. Otherwise it posts `listController.addItems(details)` followed by `finishLoadMore()`. `getHotFailed` calls `showLoadFailed()`. Those names no longer match the reworked manager. I'll map them to its current entry points: `setHeaderHolder` for the load-more listener, `setHeaderListener` for retry, `detachHeader` for both the reset and the finish, `showHeader` for the empty case, and `refreshHeader` for failure.

The new names are unclear and don't describe these states, so I still need to check in the manager that each one does what the old call did. Two points matter most. First, `detachHeader` has to cover both the retry reset and the normal end of a load. If it doesn't, retry may never trigger the next load, or a successful page may leave the footer stuck. Second, `showHeader` has to really stop further load-more calls, or an empty page would keep requesting with the same `since`. The `LoadMoreListener` and `RetryListener` interfaces and the guard on `historyDetails` stay as they are. The comments about the no-more state should still hold if the mapping is right. Any other callers of the manager probably need the same update. A test should pin down four things: an empty result stops paging, a failure shows the failed state, retry followed by scrolling fetches again from `since`, and a normal page appends items and lets the next load fire.